When moving a data file fails with an IOException, processFiles in InfoCaChrServiceImpl logs the error but still deletes all .done files. The kept input then loses its done markers and is not picked up on the next start. The .done files should stay whenever the move fails.

Right now, processFiles in InfoCaChrServiceImpl loops over dataFilePaths. For each one it calls moveAndDeleteFile and catches any IOException with only a log.error. Because of that, the loop that follows, calling deleteDoneFile for every donePath, runs whether or not the move worked. The data file is left in place, but its .done markers are removed. The next start then has no signal to pick up that input again. The fix is to leave the lambda early from the catch block. Inside forEach, a return skips only the current data file. Later data files are still tried, and a later successful move still deletes all the done files, as it does today.

I chose the return over rethrowing, because rethrowing would stop the loop and leave the remaining files unprocessed. I also update the comment so it says done files are deleted after each data file that was moved. InfoCaServiceImpl and InfoServiceServiceImpl have the same pattern and get the same change. A test should make moveAndDeleteFile throw for a single data file and check that the .done files still exist afterwards. It should also check that when a failing file comes before a succeeding one, the done files are still deleted.